In the fitting chooser list, item labels sometimes show in the small font even when the fitting name is short. It seems to happen after scrolling: a row that once showed a long name keeps the reduced size when it later shows a short one. Short names should always appear at the normal label size, and only long names should shrink.

In getView, ChooseFittingAdapter reuses convertView through a ViewHolder. When the name is three or more characters long, it calls setTextSize(10) on FittingName. Nothing ever puts the size back. Once a recycled row has been shrunk, every later short name bound to that row inherits 10sp. The fix is an else branch that restores the original size. I don't want to hardcode that value, because the layout defines it and may change. So when the holder is first created, I read FittingName.getTextSize() and keep it in a new holder field, defaultTextSize.

getTextSize() returns pixels. Restoring must therefore use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The one-argument form would read the number as sp and scale it a second time. The value has to be captured before any setTextSize call, which holds because it is read right after findViewById in the inflate branch. A test should bind a long name and then a short name to the same recycled view, and check that the short one comes back at the layout's original pixel size.